Cart and wishlist repositories report success in inconsistent shapes today: a cart-line model, Unit, String, or an untyped star projection. Callers cannot uniformly tell whether the shop actually accepted an action. Every mutation should report a plain accepted/not-accepted outcome, and implementation classes should stay out of the public surface.

Right now RemoveFromShoppingCartRepositoryImpl is a public data class, and it returns DomainResult<RemoveItemFromCartModel>. It maps each NetworkResult from shoppingCartService.removeFromCart onto a DomainResult. Cancelled stays separate from Error, and I keep that split. The sibling repositories are inconsistent: wishlist calls return Unit, the payback calls return String, and the coupon calls return DomainResult<*>. The manager is also moving to event-based reporting, which only needs a yes/no from each mutation. So I make the RemoveFromShoppingCartRepository interface and this impl both return DomainResult<Boolean>. I also mark the impl internal, as I do for the payback impls.

Success still wraps result.data. That only type-checks if the service now hands back a Boolean, and I need to confirm that in ShoppingCartService. Any caller that read fields off RemoveItemFromCartModel has to be updated as well. A test should check three things: a true or false payload passes straight through as Success, Error keeps its exception, and Cancelled stays Cancelled.